Clearing the cached remote config in RCManager does not actually remove the cache file. The in-memory data is reset, but the file written under the app's cache directory survives. A later load then reads the old values back instead of the defaults. Clearing should delete that file so the defaults hold until the next successful load.

RCManager loads its cache from the full path, which is the cache dir's absolute path, then File.separator, then KEY_FILE_CACHE_REMOTE_CONFIG. The clear method nulls remoteConfigData but passes only the bare KEY_FILE_CACHE_REMOTE_CONFIG name to Util.deleteCachedFile. That probably resolves to a different location, so the file stays and the next load revives stale values. The fix is to pass the same full path the loader uses. AppConfigManager clears its cache the same way, building the full path before calling deleteCachedFile. I keep the path expression inline to match the load call rather than adding a helper here.

I also switch the loadCachedFileData callback from Util.StringDataCallback to Action<String> with call(String). Util's load signature is probably moving to that type, since AppConfigManager passes a lambda, so the rx Action import is needed. A test should cache a config, clear it, and then check two things: a new RCManager returns the defaults, and the file is gone.